The WebView reloads its page on every resume whenever all-files access is granted. Switching apps, or even a brief pause, throws away the reader's place and state for no reason. It should reload only when the user comes back from the Settings screen the app opened to ask for that access. A rotation should also not make the app ask for storage a second time.

Today onResume reloads the view whenever the API level is at least R and Environment.isExternalStorageManager() is true. So once access is granted, every resume reloads, including ordinary app switches. The reload was only ever meant for the return from the all-files Settings screen. I'll track that intent explicitly. A waitingForAccess field gets set in the R branch of the storage request, right after the early return for "already granted". onResume then reloads only while it is set and access is now granted, and clears it so later resumes leave the page alone. If the user comes back without granting, the field stays set, so a later return that does grant still reloads. Separately, askedAlready is lost on recreation, so a rotation would ask again. I'll save it in onSaveInstanceState and read it back in onCreate before askForStorage(). Whether waitingForAccess should survive recreation too probably needs a look.

The tests need updating. The granted-at-start test should now assert the reload count is unchanged after pause/resume. The denied test should flip access to true, then run two pause/resume cycles, and assert exactly one extra reload, which pins both the reload on return and the clearing of the flag.